In the submitted inspection forms screen, tapping a linked issue on a submitted form's detail does not open the issue. That host activity has no navigation graph, so the fragment's nav-graph route to the issue cannot work there. Tapping a linked issue should open that issue's detail screen for the form's vehicle, the same way it already works elsewhere in the app.

Right now `SubmittedInspectionFormDetailFragment.linkedIssueSelected` takes a non-null issue id and calls `findNavController().safeNavigate` with the global view-issues action. Inside SubmittedInspectionFormsActivity there is no nav graph behind that controller, so the tap fails there. The activity already implements `SubmittedInspectionFormDetailFragmentListener` to handle `showPhoto` by adding an ImageViewerFragment. The cleanest route is to widen that listener with a `showIssue(linkedIssue)` callback. The fragment calls it when its activity is a listener and returns early, and otherwise keeps the nav-graph path. I prefer the listener to an `is SubmittedInspectionFormsActivity` check, which other fragments use, because this fragment already talks to its host through that interface.

In the activity, `showIssue` starts `IssuesActivity.newIntentDetails` with the issue's id, name and number plus this activity's `vehicle.id` and `vehicle.name`. The fragment still skips the tap when the issue or its id is null, so the callback only runs with an id present. I need to confirm that `vehicle` is always set when a detail is showing, and that `newIntentDetails` accepts these nullable fields. A test should check that a tap in this activity starts IssuesActivity with those extras, and that in the tab host the existing navigation still happens.